The detail screen's composable function leaves its restart group open on two return paths: the early return when nothing is loading and there is no detail or error, and the normal end. As a result, group nesting can go unbalanced and recomposition can break. Both exits need to close the group properly.

This function follows the Compose pattern: it starts a restart group, and before returning it reads `composer.currentRecomposeScope()` to attach a `DetailScreenRestartLambda` as `updateScope`, so the screen can rerun with the same arguments. The matching `composer.endRestartGroup()` is missing on two exits. One is the early return taken when `currentIsLoading` is false and `detail` and `detailError` are both null. The other is the normal fall-through at the end. Without it, the composer's group stack stays unbalanced, which probably corrupts the slot table or throws on the next sibling group.

I am adding `endRestartGroup()` right after capturing the scope and before the null check on `scopeUpdate`. This keeps the group closed even when there is no scope to update, for example when the function is skipped or is not restartable. The order matters: the scope is read first, then the group is closed, then the lambda is assigned. Any other early returns in the function still need to be checked for the same omission. A test should compose the screen in the empty state and in the populated state, force recomposition, and assert that no group-mismatch error is raised and that the screen restarts correctly.